ConfigLoader leaks the file handle for the factory test config. The reader and stream are closed only when the file has a first line and the parsing after it completes. An empty file or a failing read leaves them open. The file should always be closed once it has been read.

Today the loader opens a FileInputStream wrapped in a BufferedReader and reads one line. The close calls sit deep inside the `if (line != null)` branch, after all the field parsing. So an empty file skips them. An exception thrown by readLine, or anywhere in the parsing before those calls, also skips them. Only the first line is ever used, so the reader has nothing left to do after readLine returns.

I'll wrap just the readLine in a try/finally that closes both the reader and the stream, and drop the later conditional closes. I could put a finally around the whole parsing block instead. Scoping it to the read releases the file as early as possible and keeps the parsing logic untouched. The null checks on the streams were pointless anyway, since both are assigned right before.

A test should cover three cases and check the file is released in each: an empty file, a normal single-line file, and a read that throws.